When a network game method in NetworkGameManager refuses to run, it leaves the state machine locked. This happens when starting a game from an unexpected state, when a player type is unsupported, or when nextPlayerTurn is called in the wrong state. The method throws IllegalStateException but keeps the event generation section, so every later event sender blocks for good. A refusal should report the error and leave the state machine usable.

Today each state-changing method in NetworkGameManager calls stateKeeper.takeEventGenerationSection() before reading the current state. On success the section is handed back through notifyNewEvent. The refusal paths skip that hand-back. These are the default branch of the start-game switch, the unsupported player type branch, and the default branch of nextPlayerTurn's switch. Each throws IllegalStateException while still holding the section. Any other thread that later tries to send an event, for example GAME_STARTED_EVENT, waits forever.

I could wrap each method body in try/finally. But the success path already gives the section back through notifyNewEvent, and a finally would release it a second time. So I'll call releaseEventGenerationSection() right before each throw. This matches the existing take/notify pairing and touches only the failure branches. I'll update the comments on the start-game method and on nextPlayerTurn to say that refusals release the section. Any later throw added after the take will need the same treatment. Code between the take and notifyNewEvent that might throw something else is worth a look.

The test should bring a StateMachine to the map-loaded state and check that nextPlayerTurn(0) throws. It should then send GAME_STARTED_EVENT from another thread. That thread has to finish promptly, and the machine must end in DICE_TO_THROW_STATE.